The response callbacks reach their parsing hook through a long chain of cast-and-forward overloads in the base decoder. Each cast assumes the toolkit's objects implement many unrelated types, which is fragile and hard to follow. Callbacks should handle the decoded body directly from the toolkit's own callback method.

Today ResponseDecoder implements the toolkit's callback `a(byte[], h, p, Object)`. It does not return the body there. Instead it casts the `h` and `p` arguments through a string of decode, parseResponse, handleResponse and onResponse overloads, each to a different util or sys type, and the last one hands back the data. Callbacks like OutExpressDetailCallback override the `parseResponse(byte[], RequestFlag, RequestStatus, Object)` step in the middle. UpdateResponseListener overrides the `RequestInfo`/`Job` variant. So every subclass depends on where it sits in the chain and on every cast succeeding.

I'll make the base `a` return the bytes directly and have each callback override `a` itself, calling `super.a` first. The null check on the base result must still gate parsing and posting. Every subclass of ResponseDecoder needs updating along with its imports, including the ones I haven't listed here. A test should check that `a` returns the raw bytes unchanged and that each callback posts its existing message codes.